New download, viewer and image code in the core library calls the FileUtils helpers under shorter names that it does not yet have: getFileName, scanFile, refreshGallery, createFilePath and writeBytes. So that code does not compile. FileUtils should offer these names with the same behaviour as the existing helpers, which existing callers keep using.

FileUtils already has the behaviour these callers need, under other names: getFileNameFromPath, scanMediaFile(Context, File), insertToGallery, createRandomFile(File, String) and writeBytesToFile. The newer code, such as the remote-file fetcher in the version package, probably expects the shorter names. That is why it fails to build. I could rename the existing helpers, but old call sites depend on the current names. Keeping both and having each new method delegate in one line is the least risky choice. It also keeps a single implementation of each behaviour.

scanFile needs two overloads. One takes only a path string and wraps it in a File. It uses the application context from CoreApplication.getInstance(), so it relies on that instance already being set up. The other takes a Context and a File. For getFileName, I'll write a short doc comment with an example: for "http://h/a/b.jpg" it should return "b.jpg", and a test should check exactly that. Tests should also confirm that each new method gives the same result as the helper it wraps.